The home screen's view model exposes its observable state (logged user, open-profile, open-search, open-about and open-invite triggers, logged-out event) only through Java-style getter functions. Kotlin callers must write getLoggedUser() and similar instead of reading loggedUser, userLoggedOut and so on as properties. This is out of step with the other view models, which are moving to property access. The screen's behaviour should stay the same.

Right now HomeActivityViewModel keeps private backing fields: user, the SingleLiveEvent triggers, and userLoggedOut, which logout fires with call() after clearing user. Each is handed out as LiveData through a get...() function. I want read-only Kotlin properties typed as LiveData with custom getters, so the backing events stay private and nothing outside can call() or set them. Making the triggers public, as some other view models do with showDetails or bookmarkSuccess, would let the activity fire them itself. The one snag is getUserLoggedOut. Its property would be named userLoggedOut, which clashes with the private field of that name, so I rename the field to userLoggedOutTrigger to match the other triggers and update logout to call it.

I don't need the @JvmName workaround that other files use. I remove the functions instead of keeping them next to the properties, and a property such as loggedUser compiles to the same JVM getter, getLoggedUser(). Java or data-binding callers should probably still resolve, but Kotlin callers, probably the home activity, must switch to property syntax and still need a look. A test should check that logout sets loggedUser to null and delivers one userLoggedOut event, and that each property returns the same backing instance every time, so observers attached before an event still receive it.